The recurring-event delete dialog and the bottom sheet behind it take their "delete this occurrence", "delete all future" and cancel callbacks as a project-specific zero-argument function type. Kotlin callers and the Compose click and dismiss APIs work with Kotlin's standard zero-argument function type, so every handoff needs a cast or an adapter. Such a cast can fail if the object does not really implement the expected type. The dialog, its click wrapper and the sheets it feeds should accept plain Kotlin zero-argument lambdas directly. Tapping each row or Cancel should still call the matching callback.

Today RecurringDeleteDialog keeps three fields, onDeleteOccurrence, onDeleteFuture and onCancel, all typed as ZeroArgFunction. Both constructors take that type. Only the four-argument constructor sets variant to 1. In invoke, variant 0 builds the content itself. For each row it remembers a ClickCallback wrapping the callback and hands that to androidx.compose.foundation.a.f as the click lambda, cast to ZeroArgFunction. Variant 1 passes the three callbacks straight to DayPlannerScreens.ModalSheet, which also declares ZeroArgFunction parameters.

The problem is the type boundary. The Compose click modifier and the Kotlin code that builds these dialogs speak Kotlin's Function0. Our own interface sits in between, so each layer has to convert. In ModalBottomSheets.Show the dismiss callback is already bridged with onDismiss::invoke. Casting a remembered ClickCallback to ZeroArgFunction only shows that it satisfies our interface, not what the foundation call really expects. Any Kotlin lambda handed to the dialog would also need wrapping first.

I could add small adapters at each boundary that wrap a Function0 into a ZeroArgFunction and back. That would mean more allocations inside composition. Worse, remember and the $changed bits that ModalSheet builds from $composer.h(onDeleteOccurrence) and $composer.h(onDeleteFuture) compare the objects they get. A fresh wrapper each time would likely defeat those checks and cause needless recomposition. The cleaner fix is to use Function0 as the declared type everywhere these callbacks travel: the dialog's fields, constructors and locals, the casts at the three clickable calls, ClickCallback's field and constructor, CallbackLambda, ModalSheet and ModalBottomSheets.Show. Further callers outside these files probably need the same treatment and still need a look.

One thing I have to check is ClickCallback itself. It implements qn0, and I will now cast it to Function0 when passing it to the click modifier. That cast only holds if qn0 is, or extends, Function0. The meaning of qn0 is unclear from its name, so I need to confirm what it is before relying on the cast. Otherwise a tap path would throw at composition time. The onDismiss::invoke bridge in Show can stay as it is; it should still compile against a Function0 receiver.

The behaviour itself should not move. The variant switch, the remembered-value checks that only build a new ClickCallback when nothing is cached, and the ClickCallback kinds 6 and 7 for the future and cancel rows are untouched. The same goes for the padding of 16 by 14 on the bordered rows and 8 on the Cancel box, and the centered box policy for Cancel. Only declared types and the import change. Null callbacks are not newly handled or newly rejected by this.

A test should build the dialog in both variants from plain Kotlin lambdas with no wrapping. In variant 0, clicking the occurrence row, the future row and the Cancel box should each fire exactly its own callback. Variant 1 should forward the same three instances to ModalSheet. Across a recomposition with unchanged callbacks, the remembered ClickCallback instances should be reused. Finally, the cast of a ClickCallback to the click-lambda type should succeed at runtime.